Several composable lambda classes refer to types through names that are unclear, such as `w0.Q_2` and `V.x_2`. That makes the code hard to read and review. The goal is for these references to use the real Compose types, so that readers can tell what each value is.

In `ComposableLambdas.invoke`, the composer's empty marker is held in a local typed `w0.Q_2`. The first argument of case 0 is cast to `V.x_2`, and it is then null-checked as the `$this$AnimatedVisibility` receiver. That argument is plainly the `AnimatedVisibilityScope` receiver of an `AnimatedVisibility` content lambda. The empty marker is only ever compared by identity against remembered slot values. So I will declare it as `Object`. That is what `Composer.Companion.getEmpty()` is used as here, and it avoids tying the code to a specific marker class. I will cast the scope to `AnimatedVisibilityScope` and import it from `androidx.compose.animation`.

The same patterns show up in `ScreenLambda` (both), `AnimatedVisibilityContent` (the scope cast only), and `SettingsContentLambda`, `ExpandToggle`, `OutlinedCardContent` and `LinkCardContent` (the empty marker only), so they get the same edit. `LinkCardContent` also has regex iteration written against unclear helpers, and that should become `findAll`, its iterator, and `getRange`. Behaviour should not change: the identity comparison and the casts stay the same at runtime. A compile pass, plus a check that cached lambdas are still reused across recompositions, would confirm this.